The email field on the business card edit screen is wired to the wrong things. Typing an email updates the company name instead of the email, and the email input grabs focus whenever the discard dialog is shown. It never grabs focus when the email is invalid. Email edits should reach the email state, and focus should move to the email input when an invalid-email error is reported, so users are sent straight to the field that needs fixing.

Right now `EmailInputDelegate.onValueChanged` forwards the text to `viewModel.updateCompanyName`. `requestFocusOnBind` observes `viewModel.showDiscardDialog` and calls `requestFocus` on `R.id.edit_data`. Both are wrong for an email field, probably copied from another delegate. I'll route edits to `viewModel.onEmailChanged(text)` and observe `viewModel.invalidEmailError` for the focus request, and update the KDoc to match. The observer is still registered from `onBind`, so each bind adds one more. I'm not changing that here, and the comment still says so.

The delegates are also moving onto a shared shape. The item type becomes `ContactField.Email` instead of a bare `Email`. `isForViewType` takes `List<*>`, and `onValueChanged` receives a nullable `String?`. The binding is reached through `viewHolder.withBinding<EditDataBinding>` with a receiver instead of `bind { binding: ItemEditDataBinding -> }`. The sibling delegates (address, SMS message, opening hours, website) move the same way. `BusinessCardViewContract` then has to expose `onEmailChanged` accepting a nullable string and an `invalidEmailError` stream; that still needs checking against the contract.

A test should check three things. Text changes in the email field call `onEmailChanged` and never the company-name update. An emission on `invalidEmailError` focuses the `edit_data` view, and showing the discard dialog doesn't. `isForViewType` is true only for `ContactField.Email` items.